The proxy bulk model ProxyBulkV5 still carries placeholder imports, json.KeyName and defaults.DefaultArgsMarker, so its field name annotation and default-arguments constructor do not line up with the real serializer and Kotlin runtime. Sync payloads need the encrypted "content" key to serialize correctly.

ProxyBulkV5 marks its encrypted content field with @KeyName("content") and takes a DefaultArgsMarker as the last argument of its mask constructor. Both come from unclear packages that ProxyBulkV3 and the snippet bulks also rely on. Gson only looks at its own SerializedName, so the JSON key mapping is probably not applied at all. The synthetic default-args constructor that Kotlin callers reach expects kotlin.jvm.internal.DefaultConstructorMarker as its trailing parameter. The new Kotlin base classes, CommonBulkShareable and SshConfigBulk, already use Gson's SerializedName, which leaves this class out of line with them.

The fix is to swap the imports and the annotation for SerializedName("content") and to type the marker parameter as DefaultConstructorMarker. The mask logic stays as it is, including bit 4 never being tested, so id still passes through unchanged. The crypto.Encrypted import and annotation stay too. ProxyBulkV3, the snippet bulks and the SSH key bulks need the same rename, and SshKeyBulkV5 and SshKeyBulkV3 also need their zd.* crypto imports moved to crypto.*. A test should check that content serializes under "content" and that the mask constructor is callable with a DefaultConstructorMarker.